In SettingFragment's showUserImg, the local names are confusing. A File is called "bitmap" and the decoded Bitmap is called "bitmap1", so the code reads as if it handles two images. The names should match what each variable holds, with behaviour unchanged, so the method is easier to follow and maintain.

showUserImg builds a File under the external storage directory, in "/AutoReply", named with the IMEI plus "userImg.jpg". That path must match the crop destination in onActivityResult. If the file exists, the method decodes a sampled Bitmap at 200 by 200 and sets it on mImgUserLogo. Otherwise it loads R.drawable.icon with Glide. The trouble is only in the names: the File is called bitmap and the actual Bitmap is bitmap1. I'll rename the File to userImg, after the file name, and let the decoded image take the plain name bitmap.

This is a pure rename in a single method. The path, the existence check, the decode size and the Glide fallback all stay exactly as they are. Both names are local, so nothing outside the method needs updating. Other renames across the project, such as shareText, mShakeTime and ReplyAdapter, are independent cleanups. There is no new behaviour for a test to pin down beyond the image still showing when the file exists and the icon showing when it does not.